When a stored-procedure call binds a DECIMAL or NUMERIC parameter, the string value is converted through a double first. Large or high-precision values lose digits or pick up binary rounding noise. Exact decimal values should reach the database unchanged, while DOUBLE parameters keep working as they do now.

At present the switch that binds string values to the CallableStatement lets DOUBLE, DECIMAL and NUMERIC fall through to a single branch. That branch calls Double.parseDouble(value) before setObject. That is fine for DOUBLE columns. For DECIMAL and NUMERIC it means a value such as a monetary amount or a long identifier is squeezed into binary floating point. Anything beyond about 15–17 significant digits is lost, and fractions like 0.1 are not represented exactly, so the procedure gets a subtly different number than the user supplied.

I'll give DOUBLE its own case that keeps the parseDouble behaviour. DECIMAL will fall through to NUMERIC, and that branch will build a BigDecimal straight from the string, which keeps every digit and the scale. BigDecimal's string constructor rejects some inputs that parseDouble accepts, for example "NaN", "Infinity" and a trailing "d" or "f", so those will now throw NumberFormatException for decimal types. That seems right for exact numerics. The file probably needs an import of java.math.BigDecimal if it lacks one.

A test should bind a NUMERIC value with more than 17 digits, or a value like 0.1, and check that the exact BigDecimal is passed on. It should also check that DOUBLE still gets a Double.